The shipper tests' helper that reads what a list shows waits for API calls to finish in its own private way. Other tests (the driver account screens, for instance) need the same wait and currently lack it, so they race the replies. I want one shared wait that every test can use.

In ShipperTest, `shown` pulls the OkHttp dispatcher out of the Retrofit instance that RxHttp holds for the `logistics.api.url` property. It treats the calls as done once `runningCallsCount()` has read zero on five polls in a row. That counts polls, not time, so how long "quiet" lasts depends on how fast `waitUntil` spins. It also never lets the main looper run the delayed posts that arrive after the reply, so a list may not have laid out yet. DriverTest also has a private method named `settle` that only idles the looper for pull animations.

I'll replace the inline loop with the base class's new `settle()`. That version waits until no call has run for more than 150 ms, then idles the main looper for 100 ms. DriverTest's own method has to be renamed so it doesn't shadow it. The `Dispatcher` and `OkHttpClient` imports then go away here. A shipper list test should still get the filled rows, or the no_data text, rather than a half-loaded list.